Two Robolectric test classes that start on the main screen each carry their own copy of the same setup: seeding the database, launching A002Main, clicking a view by id, and reading the started activity's address. The copies have drifted apart. Tests for the main screen should share one setup so they stay consistent and new ones are cheap to write.

Today A002MainTest and GetGoldAndSettingsTest both extend AppTest. Each one declares its own main field and an @Before openMain that seeds the database, builds A002Main and idles. Each also has a private click and a private startedUri. The two startedUri copies have already diverged. A002MainTest unwraps an ACTION_CHOOSER intent and falls back to the action when there is no data. The GetGoldAndSettingsTest copy just calls getData().toString(), which would throw on a chooser intent or one without data.

I'll move all of this into an abstract base class between AppTest and these tests. main, click and startedUri become protected there, and I'll keep the more forgiving startedUri. Both tests then extend the base and drop their copies and the imports those copies needed. A JUnit rule or a static helper would also work, but the tests already inherit seeding and idling from AppTest, so another layer of inheritance fits. The existing tests should pass unchanged. For GetGoldAndSettingsTest, a plain data URI still comes back the same as before.